The Javadoc on the operations tests (points home, welfare centre, points sync) opens with "Job 27:", "Jobs 27, 28 and 32:" and similar. The same happens across the other test classes. These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the comments stay understandable and stay correct if the numbering changes or goes away.

In OperationsTest the class comment reads "Jobs 27, 28 and 32:" before its description. Each of the three test comments starts the same way: "Job 27:" on homeShowsTheModulesAndSignInAddsTheDaysPoints, "Job 28:" on welfareTasksPayTheirPointsOnce, and "Job 32:" on pointsSyncFromTheMemberSystem. The text after the colon already says what the test proves. The prefix only points to a work-item list, and nothing in the test code depends on it. I'll drop the prefix and capitalise the first word that is left, for example "The points home…", "Claiming a done task…" and "The page syncs…". The description itself stays unchanged. These are comment-only edits, so the test logic, the annotations and the Robolectric config keep their current form.

I'll make the same change in the sibling test classes: PointsMallHomeTest, ExchangeRecordsTest, PlatformServicesTest, OperationsWebTest, MatrixFeedTest, DiscountStoreTest, DiscountAccountTest, and the password/phone test. This keeps the style consistent across classes. Where one comment named several jobs, such as "Jobs 46 and 47 … job 45", I'll drop each number and keep the parts as they are. In PlatformServicesTest the numbers label separate clauses, so I'll keep the clauses and turn the separators into semicolons. Nothing changes behaviour, so no new test is needed. I'll still run the existing suite to confirm it compiles and passes, and search for any leftover "Job" prefixes.